The Android game code has redundant casts that lint and the IDE warn about. There are explicit view casts on findViewById, reflective array creation, and extra float casts in the layout math. These warnings should be cleaned up so real ones stand out. Behaviour must stay exactly the same.

In surfaceChanged, Cell.scalex and Cell.scaley divide a float by Cell.col and Cell.row. Both divisors are also cast with (float). The numerator is already cast to float, so Java promotes the int divisor anyway, and the second cast only adds noise. I drop the divisor casts and keep the numerator cast. Removing that one would turn the division into integer division and truncate the cell size. The result is unchanged, including the example (776 - 76) / 7 = 100. If Cell.col or Cell.row were zero, the result is still a float infinity, not an exception, as before.

The same cleanup runs across other files. The margin math has a redundant (float) on width and height, since the float literals already promote them. findViewById calls get rid of their view casts. The generic findViewById probably requires a recent enough compile SDK, so the build settings still need a look. In AI, Array.newInstance becomes a plain new byte array. A check worth keeping is that the computed scalex and scaley come out the same for sample sizes.